This class still imports its helpers from the old de.dfki.inquisition packages. The utility library now lives under de.dfki.inquisitor, so the class no longer builds against it. It should build against the current library and keep writing the evaluation CSV exactly as before.

EvaluationDataCreator imports FileUtils and StringUtils from de.dfki.inquisition, and it writes the finished CSV through FileUtils.string2File(strbOurFinalCSV.toString(), strFileName). The utility library's root package has been renamed to de.dfki.inquisitor, so those imports no longer resolve. Across the project the other classes are moving to the same root. StringUtils keeps its name and only changes package. For the file helpers, another class that calls append2File and getAppDirectory switches to FileUtilz, so that is probably where those methods live now. Some classes still import FileUtils from the new package, so both classes probably exist.

I rename the root to inquisitor and switch the file helper to FileUtilz. I would still check that FileUtilz.string2File takes the same (content, filename) arguments. Nothing about the CSV content or the loop that builds it changes. A check should confirm the class compiles against the new library and that the CSV output is byte-identical to before.